The main screen has three back-navigation and location problems. With the navigation drawer open, pressing back acts on the screen behind it instead of just closing the drawer. Choosing a screen from the drawer can leave older "Direction", "zoom" or "webView" entries underneath, so back returns to stale screens rather than leaving. When more than one location provider is enabled, each fix is sent to the server several times instead of once. All three should behave predictably: back closes the drawer first, drawer choices start fresh, and one fix means one update.

In MainActivity, onBackPressed goes straight to the fragment in container_main. Fragments with their own back handling get the press; otherwise the "Direction", "zoom" and "webView" entries are popped, or the activity leaves. The drawer state is never checked, so back with the drawer open navigates underneath it. I'll check drawerLayout.isDrawerOpen(GravityCompat.START) first, close it, and return. openFragment only replaces container_main, so entries pushed earlier survive a drawer choice. Popping everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace makes each drawer selection a root screen. I want this in openFragment, not in each drawer branch, so every caller gets it.

The location problem comes from looping over locationManager.getProviders(true) and calling requestLocationUpdates for each enabled provider with the same listener. With GPS and network both on, both deliver fixes and onLocationChanged probably sends each one. Deduplicating in the listener by coordinates or time would be brittle. Asking getBestProvider(new Criteria(), true) for a single enabled provider removes the duplication at its source. It can return null when nothing is enabled, so I guard that and request nothing in that case.

The test that enables GPS should also enable NETWORK_PROVIDER, so it reproduces the multi-provider case. It should count the "onSuccessfullyLocationUpdate" log lines under "TAG" and assert exactly one. Back-press with an open drawer and a drawer selection over a pushed zoom entry are also worth pinning, if the test base allows it.